The screen that manages timed entries sends each entry to the device as a 22ZzUu request, and the code that builds that request is written out twice: once for editing an existing entry and once for a new one. Both copies encode the times, event kinds, weekdays and type into the query and must match exactly, yet their comments have already drifted. A fix in one copy can easily miss the other. One shared piece of encoding should serve both paths, with the request the device receives staying exactly as it is now.

Today the edit branch runs this after `MainTask.itemSaatUSSD.update()`: it reads `pas` from the `Tanzim` row with id 1, falling back to "14010905". It then builds `data` from the two-digit IID plus a two-digit kind for each half, and `time` from the clock digits or offset minutes. It adds `weak` from `itemsChecked` (days 1..6, then index 0), sets `no` to data plus a trailing "1" or "0" depending on `type`, and sends the URL with Volley. `sendNewEntry` repeats the same steps after `itemSaatUSSD.update()`. The visible differences in the code are the IID source, `MainTask.itemSaatUSSD.IID` in one and the local `itemSaatUSSD.IID` in the other, and the queue being created after reading `pas` in one and before it in the other. The comments also differ. The new-entry copy explains slot placement as matching "the list's parser". The edit copy explains that only the last two of three minute digits are sent.

The cause is plain duplication, not a behaviour bug. Since the encoding defines a wire format shared with the device, I want it in one place. Before merging, I still need to check that the parts of the two copies I haven't compared line by line, chiefly the switch-off event branch and the weekday lines, really are identical. If they differ, I have to decide which one is correct rather than silently pick one.

I'll pull the whole request out into one helper that takes the IID, `type`, `zaman` and `itemsChecked`, and call it from both places. It can be static because it only touches `Tanzim`, `Volley`, `Addresses.device()`, `Snacky` and `MainTask.Instance`, and no fragment state. I considered letting it take the saved item instead, but the two callers hold the item differently (a static field versus a local). Passing the IID keeps the helper independent of where the item lives. I'll keep the richer edit-side comments, since they describe the encoding more exactly, including the "0310030" example, and drop the weaker ones.

Edge cases stay as they are. The code still assumes `zaman` is long enough for the `substring` calls up to index 15 and that `itemsChecked` has at least seven entries. An event index outside 0..4 still adds no kind digits, the error listener still shows "خطا در ارتباط", and the success listener still does nothing. The local record is still updated before the request either way. I'll keep the IID as a `long` parameter so `%02d` formats it the same way whether the field is int or long.

Nothing else should need to change. Both call sites already call `update()` just before the request, and that order stays the same. I'll still search the project for other places that build 22ZzUu URLs by hand, since those would probably benefit from the same helper.

A test should pin down the exact URL for fixed inputs. Useful cases are a clock on-half with an event off-half at index 2 and weekly type, which should give `no` "0310030" for IID 3. An offset with before/after 0 should put the minutes in the first slot, and with 1 in the second. Only index 0 checked should give weak "0000001". The tests should also show that the edit and new-entry paths now produce the same URL for the same entry. Because the URL is built inside the Volley call, the test will probably have to capture the queued request.